In TreeTableMetadataDbEditInterceptor, the method that collects record identifiers keeps its list of IDs in a local variable called `id`. The singular name makes it look like one value and makes the method harder to read. The variable should have a plural name that says it is a list. Behaviour must not change.

The method builds a query filter and sets `setIsAddCaptionField(true)`. It then creates an `ArrayList<String>` called `id` and passes it to `dataReaderDelegate.paramters`, along with `table.getIDFieldName()`. It registers the "getIds" callback and calls `table.getDataReader`. Afterwards it casts `paramters[1]` back to a list, assigns it to `id`, and returns it. So the variable always holds a collection of identifiers, but its name suggests a single identifier. That is easy to misread next to `getIDFieldName`, which does return one name.

I will rename the local to `ids` in every place it is used: the declaration, the parameters array, the reassignment after the read, and the return. It is a local variable, so nothing outside the method refers to it. The "getIds" callback still gets the list by position, not by name. Behaviour stays exactly the same. The only check needed is that the class still compiles and that any existing test of the returned ID list still passes.